Paying a deduction by SMS code breaks after the first try. After a wrong code is rejected, entering the right code in the same dialog should still go through. A second payment from the same screen should be able to request a fresh code, with its countdown starting over. Users who mistype once, or pay twice, must not get stuck.

Today the pay-order test stops at the failure path. It sends a code, enters a wrong one and taps `tv_right`. It then checks that `tv_error_code` says "验证码错误，请重新输入" and that the pay dialog is still showing. Nothing checks that the same dialog then accepts the right code, or that a second payment on this screen works. The likely cause is state that outlives one attempt, such as the code countdown or the sent-code flag. It is probably kept at screen or static level and not reset when the dialog closes. Other tests in this set are moving statics onto the activity, so that pattern needs a look here too.

The test should carry on in one flow. It enters `server.lastSms(phone)`, pays, and waits for "扣款成功！". It closes that dialog with `tv_center` and taps `tv_pay` on row 0 again. Then `sendCode` has to succeed once more, which shows the countdown really restarted, and a second payment with the new SMS must also show "扣款成功！".